Error and info logging in the event list's consumers goes through a home-grown AppLog wrapper, and they implement a private Consumer interface. These should use the project's standard logging and RxJava 3's Consumer type, matching the other Rx handlers across the app, so logging and subscriptions behave consistently.

EventsConsumer switches on a case index. In case 0 it disposes the presenter's disposable and logs "new events detected" at info level through AppLog.logger. In case 1 it casts the value to a Throwable, logs "initial portion not loaded" through AppLog.logger.error, and then updates the attached view. It implements functional.Consumer, a local interface. The other error handlers in the app are moving to Timber and io.reactivex.rxjava3.functions.Consumer. If this class stays behind, it probably keeps the old AppLog dependency alive and may not be accepted where an RxJava 3 Consumer is expected.

I swap the two imports and map info to Timber.i and error(throwable, msg) to Timber.e(throwable, msg). Message text, argument order and control flow stay exactly as they are. The dispose call and the view updates are untouched. I still need to check whether the RxJava 3 accept signature declares a checked exception, and adjust this class if it must. I also need to confirm a Timber tree is planted, or the messages go nowhere. A test should subscribe through each case and check that the presenter state and view calls are unchanged.